Several comments in PyramidChart point readers to methods named b() and a(). Those names say nothing and do not match the code around them: the loop in setData actually calls clearLabels(). The comments should name the real, descriptive methods they describe, so that anyone reading the constructor, setData or setLighting can find the code meant.

Three comments in PyramidChart refer to methods by single-letter names. The constructor comment says the side-label alignment codes match those used when the labels are positioned in b(). The setData comment says old layers are released through a(), yet the loop directly beneath it calls clearLabels() on each layer. The setLighting comment says the flat-colour branches in b() fall back to the lighting call once shadingMode is set to 2. These names are unclear, and the setData one plainly contradicts the code next to it, so a reader searching for them finds nothing useful.

I am only fixing the text: a() becomes clearLabels(), which the setData loop already calls, and both mentions of b() become prepareData(). I still need to confirm that prepareData() is the method that both positions the side labels and holds the shading branches, since two comments now point to it. No behaviour changes: the alignment codes 5, 6 and 4, the clearLabels loop and the shadingMode assignment stay exactly as they are. There is nothing new for a test to check. A search for any other comments that still name a() or b() is worth doing.